The callback methods a page view uses to talk to the reader are misleadingly named. finishSelection, startSelection, setPagingEnabled and onPageReady don't describe what actually triggers them or what they do. They should be named for the touch events they report, so readers of the code aren't misled.

Today HighlightCallback declares finishSelection, startSelection, setPagingEnabled and onPageReady, and the names don't match their use. CustomView calls startSelection when the down point lands on a saved highlight and finishSelection when it doesn't. On a move with no handle dragging and no selection in progress, it calls onPageReady. While dragging, it calls setPagingEnabled with !determineHighlite(). In ReaderCallbackImpl, setPagingEnabled actually toggles setHighlightEnabled on the action mode callback, and onPageReady posts a PagingCheckTask. So "paging" and "page ready" describe the wrong thing.

I'll rename the four methods to onTouchOutsideHighlight, onHighlightTouched, setHighlightEnabled and onMoveWithoutDrag, and update the interface doc. It's a pure rename, so behaviour stays identical. The callers in CustomView and the implementation in ReaderCallbackImpl must change in step. I still need to check for any other implementers or callers. A test should confirm that touching a highlight still stores selectedHighlight before StartActionModeTask runs, and that a null actionModeCallback is still ignored.